Fragments identify screens with bare integers. They set FragmentActivity.fragCheck to values like 124 and navigate with selectFrag(101, null). Nothing says that 101 means the main map or that 108 means the place-order screen. A mistyped number quietly opens the wrong screen or breaks back-navigation tracking. We want every screen identifier in the fragments, starting with the PDF-generation screen, referred to by a readable, shared name. Navigation and screen tracking must behave exactly as they do today.

Today the PDF fragment sets FragmentActivity.fragCheck to 124 when its view is created. In several places it goes back to the map with selectFrag(101, null): after a dialog is dismissed, from a click handler, and after a server response whose "status" is true. In one success path it also assigns fragCheck = 101 directly, next to committing "fast_app". The other fragments do the same with their own literals: 109, 111, 105, 120, 126, 127 and 108. The same numbers are repeated across files with no single definition, so the meaning of each lives only in people's heads.

I want named constants in a shared class in the extras package, next to Methods, which the fragments already import. I prefer that to local private constants in each fragment. The values must agree between the screen that sets fragCheck and the code in FragmentActivity that reads it. Per-file copies would keep the duplication. An enum would fit awkwardly because fragCheck and selectFrag already take ints, and changing those signatures touches much more. The important edge case is value drift. Each constant has to equal the literal it replaces (MAPFRAGMENT as 101, GENERATEPDF as 124, PLACEORDER as 108, and so on), or the dispatch inside selectFrag will stop matching. The surrounding try/catch blocks and their logging stay as they are.

Besides this fragment, every other fragment that uses these literals gets the same treatment, along with the new constants class. FragmentActivity's own switch or comparisons probably still use raw numbers and should be checked. A test should pin the constant values to the old integers and confirm that each fragment still sets the expected fragCheck and navigates to the same target.